CenterAligned's recompose scope still goes through a separate restart class, CenteredBoxRestart. Its only job is to call CenterAligned again with the same arguments. I want that class removed and CenterAligned to restart itself directly, so the centered-box code needs one less type.

At the moment, when composer.u() returns a non-null scope, CenterAligned stores a new CenteredBoxRestart in scope.d. That object holds maxWidth, the used modifier, content, changed and defaults. I'm replacing it with a lambda cast to v6.e_2 that takes the restart composer and restart-changed arguments. The lambda calls CenterAligned again with the same captured values, passes the composer through p_2.of, and passes n1.d_2.g0(changed | 1) as the changed flags, which is presumably what the restart class did too. It returns h6.y_2.a, which is probably the unit value. The restartChanged argument goes unused here as well. I'll need to check that v6.e_2 is the functional type scope.d expects and that p_2.of accepts the cast Composer.

The lambda has to capture usedModifier rather than modifier, so the restart sees the same value the first run used. After this the import of G.CenteredBoxRestart is dead, so it goes. The class itself should be deleted elsewhere, once nothing else refers to it. CenteredMeasurePolicy stays imported and is still used for the layout. A test should force a recomposition of CenterAligned and check that the restarted call keeps the same arguments, the same centering and the same fraction-based width.